In the invite-song launcher, the local variable that holds the text of the dialog shown when a user is over the malicious-rejection limit has the vague name `str`. Give it a name that says what it holds, so the code reads more clearly. Behavior must not change.

When `inviteType.getIsOverEvilRejectLimit()` equals 1, the launcher builds a message. The message says the user has recent malicious rejections and cannot start an invite for a number of days, where the number comes from `DateFormatter.format(inviteType.getEvilRejectLimit())`. It then passes the message to `DialogHelper.showDialog` with a "我知道了" button. The local holding that text is called `str`, which says nothing about its purpose. This looks like the same kind of leftover generic naming as `paramInt` in the adapter methods being renamed to `position` alongside this.

I'll rename `str` to `message`, because it is exactly the dialog message and is used only as the second argument to `showDialog`. Inlining the concatenation into the call is another option, but it would make an already long call harder to read, so a well-named local is better. The text, the concatenation order and the listener stay the same, so the only use to update is that one argument. No test should see any difference; at most, a check that the dialog text is unchanged would confirm the behavior stays put.